On devices outside UTC, the job list shows scheduled dates wrongly. A date-only job stored at midnight UTC shows a local clock time, for example 08:00 in UTC+8, instead of just the date. The date-only display can also land on the wrong day. Date-only jobs should show their calendar date as stored. When the scheduled time cannot be parsed, the date field should be blank instead of keeping stale text.

In the job adapter, inputFormat parses the scheduled string as UTC. The comment says the "eliminate the issue of time difference" step does this, which is probably a UTC setTimeZone on inputFormat. timeFormat, which drives the "00:00:00" check, has no time zone set, so it uses the device zone, and so does the dd-MM-yyyy output. On a UTC+8 device a midnight-UTC job fails the check and gets the date-and-time format. For zones west of UTC, the date could also come out as the previous day. I set timeFormat and the date-only output to UTC so the check and the date match the stored value. I leave the timed branch in the device zone, because a real appointment time should show as local. In the catch block I also clear holder.jobAssignedDate. Rows can be reused, so without this a parse failure leaves the old date on the row.

The same logic exists in ExpandableJobListAdapter (sdf2 and realDate) and JobNewAdapter, so they need the same fix, and their comments need updating too. A test should format "2024-01-01T00:00:00" under a non-UTC default zone (UTC+8 and UTC−5) and expect "01-01-2024". A non-midnight value should still show the local time, and an unparseable string should give an empty date.